When a user's crypto identity check has failed and they are sent back to capture their document again, the capture flow should reuse the token the backend issued for that failed check. It should not start without it or with some other token, so the new capture is linked to the right check.

In the verify-your-account test, capturing for crypto already checks that the capture intent uses IxsafenFactory.ACTION_CAPTURE and limits document types to PASSPORT, NATIONAL_IDENTITY_CARD and DRIVING_LICENCE. Nothing yet checks that the intent carries the token the backend returned for the failed check. The app probably gets that token from the POST to /v1/kyc/feature/crypto. If it isn't passed through as IxsafenFactory.EXTRA_TOKEN, the recapture can't be tied to that check.

The fix belongs in the production code that builds the capture intent. It should read the token from the crypto feature response and put it in EXTRA_TOKEN, not create a new session. The test should compare the extra against the recorded response body of that POST rather than a hard-coded value, so it follows whatever the fake backend returns. A missing extra would give "null" and fail the check. The fake server's crypto response probably needs to include a "token" field, and that still needs a look.